The product ranking screen's view model talks about a "keyword" and a "label" when it builds ranking requests, but what it actually sends in those two slots is a product ID and a shop name. Anyone reading the search code or its comments gets the wrong idea of what the server is asked to filter on. The request names and explanations should describe those values as product ID and shop name, so the code matches the ranking request. Search results and ranking behaviour must stay exactly as they are.

In searchCommodity, the text typed into searchKeyword goes into only one of two arguments of getProductRanking, depending on searchMode. Mode 1, the name search, puts it in the third argument and leaves the second empty. Mode 0, the ID search, does the opposite. The locals holding these values are called keyword and label. The class comment and the comment in the first-page ranking request repeat that wording. The ranking endpoint probably treats those two positions as a product ID and a shop name, so the names point readers the wrong way. The real confusion is between the searchLabel observable and a "label" argument that means something different.

I'll rename the locals to productId and shopName and reword the three comments to match, without changing any logic. The order of arguments to getProductRanking stays the same: productId second, shopName third, then 1, pageIndex and shopId. I'm not reordering anything or touching the API interface, so requests are byte-for-byte unchanged. The check that sets rankIndex to -1 for filtered results must keep testing both values: if either is non-empty, the row has no rank. The first-page request for a selected shop still sends both as empty strings, and only its comment changes. One thing worth a separate look is that mode 1 is described as a name search while the value lands in the shop-name slot. I'm recording that, not changing it here.

This is a rename, so a test should fix the current behaviour. In mode 0 the typed text goes in the second argument and the third is empty. In mode 1 it goes the other way. When either value is non-empty, the adapter gets rank -1. When both are empty, it gets the computed page rank. For page 1 that is the running index, and later pages add (pageIndex - 1) * 20.